Several callback overrides in the map activity still use generic parameter names like arg0 and arg1, so it is unclear what each argument means. They should carry descriptive names matching their role, with no change in behaviour, in line with the same cleanup happening elsewhere in the app.

In the map activity, three callbacks use placeholder parameter names. One is the onClick of the "查看阿姨详情" dialog button, which takes (DialogInterface arg0, int arg1). The other two are in MySearchListener: onGetAddrResult(MKAddrInfo result, int arg1) and onGetPoiDetailSearchResult(int arg0, int error). The names say nothing. The second parameter of onGetAddrResult is the error code, which is already called error in the POI callback. I will rename them to dialog and which for the click handler, error for the address result, and type for the first POI argument.

Parameter names are not part of a Java override's signature, so the renames are purely local. I still need to check each method body for uses of the old names. From what I can see, neither onClick nor onGetAddrResult reads its renamed parameter, but any such use would have to be updated. A test would only need to confirm that the build still compiles and that behaviour is unchanged.